When the area picker is opened for province-only selection (level "1"), tapping the current-location row does nothing. It should return the located province, as the row already does at the other levels. The picker's loading dialog should also not be left open when the screen is torn down.

The location row's click handler only acts when both locationModel and locationModelProvince are non-null. Inside that check it branches on selectLevel "2" (and probably "3"), but there is no branch for "1". So a caller that asks for provinces only gets no result from the location row, even though the province was resolved. The fix is a "1" branch at the front of that chain. It sets selectedFirstArea to locationModelProvince and calls checkResult("1"), which is the same result path a province tap in the list probably uses. There is no need to check the province for null again, since the outer condition already covers it.

Separately, the teardown code removes handler callbacks but leaves mLoadingDialog showing, which can leak the window. I'll dismiss it there after a null check. A test should open the picker at level "1", tap locationlayoutdingwei, and expect "河北省" with code "130000".